Callers elsewhere in the project invoke the null, equality and uninitialized checks in this class under different method names than it currently offers, so those calls don't resolve. The class should accept those call forms and keep the existing check behaviour unchanged.

The class already carries the real checks: ensureNotNull, checkParamNotNull, requireNotNullMsg, areEqual and throwUninitialized, the first of which calls throwNpe when its argument is null. Callers, though, use other entry points: RemoteActionCompatParcelizer(Object, String), read(Object, String), a one-argument and a two-argument AudioAttributesCompatParcelizer, and MediaBrowserCompatItemReceiver(String). I don't know why those names are what they are. Renaming the existing methods would break whatever already calls them, so I'll add thin public static wrappers that only delegate, with a short comment saying these are the callers' forms.

The two AudioAttributesCompatParcelizer overloads differ by parameter count and return type, so they coexist without trouble. The boolean one just returns areEqual's result. The wrappers add no logic of their own, so behaviour matches the originals exactly. The calling files still need a look to confirm they match these signatures. A test should check that each wrapper throws or returns just as its target does for null and non-null inputs, and that the equality wrapper agrees with areEqual.